The fragments carry Java-style leftovers in Kotlin: nullable casts immediately force-unwrapped with !!, redundant casts on the hosting activity, and explicit casts on findViewById results. This makes the code noisy and hides intent. I want idiomatic Kotlin with no change in behaviour.

In GIAFragment's onCreateView, the action bar is fetched with (activity as AppCompatActivity?)!!. That casts to a nullable type and then throws on null anyway. A plain non-null cast, activity as AppCompatActivity, says the same thing more directly. It still fails if the fragment is not attached to an AppCompatActivity, just as a cast or null failure and not as a !! one. The layout manager is built from activity as Context?. The cast adds nothing, because LinearLayoutManager already accepts what activity returns, so I pass activity straight in.

The same patterns appear in sibling fragments, including Gazette, Bowl, TwoDeep, BHGP and others. There I make matching cleanups: generic findViewById inference in place of casts, and dropping !! on non-null lateinit fields. This is mechanical cleanup, so there is no new behaviour to test. A compile check and opening each screen to confirm the title and list still appear should be enough.